The crash handler still checks the debug-logging switch through `DebugLogging`, but the SDK's debug-log flag now lives under `DebugLog`. CrashHandler's debug output should be gated by that same shared flag, so the file compiles and verbose crash logging follows one switch across the SDK.

CrashHandler reads `DebugLogging.enabled` in three places. The first guards the info log for a reentrant exception, which is the same throwable as `lastException` or one whose cause is `lastException`. The second guards the error log before teardown, "Unhandled exception thrown, app will be killed." The third guards the error log in the catch block that swallows failures while reporting. The flag's owner is now `DebugLog`, so all three reads have to point at `DebugLog.enabled`. Other files are being renamed in the same pass, such as `instant` to `time` on the clock value and the activity recognition receiver, so this is part of a broader naming cleanup.

Nothing else should move. The reentrancy check, the assignment to `lastException` and the catch-all around reporting keep their current behaviour. I still need to confirm that `DebugLog` exposes `enabled` with the same meaning and that no other file still refers to `DebugLogging`. A test should pin three things: with the flag off nothing is logged, with it on each of the three messages appears, and a reentrant exception still returns early without reporting a second time.